When a device QR code holds the serial followed by a comma and a type tag (for example "ABC456,IPC"), the address/serial field in the device dialog should show only the serial. A scan result that carries no payload should leave the field empty, without probably crashing.

Today the main activity probably takes the "result" extra from the capture activity and puts it straight into the d_ip field of the dialog. That works for a plain code like "ABC123". With a "serial,type" code the whole string, tag included, lands in the field, so the user has to edit it before connecting. A returned intent with no "result" extra gives a null string. Depending on how the handler uses it, that null probably throws, or it leaves the earlier scan's value sitting in the field.

I will keep the part before the first comma rather than match a known suffix like ",IPC". Codes with other tags then work too, and a value with no comma passes through unchanged. I will treat a missing extra as an empty string. The test should pin down three cases on the same dialog: "ABC123" stays "ABC123", "ABC456,IPC" becomes "ABC456", and a result without "result" clears the field to "".